DualConsumer's single-argument method is still called `b`, unlike the clearer names used elsewhere. This makes it hard to see that it is the function's call entry point. The method should carry a meaningful name, matching how ComposeFunction1 implementations are invoked across the codebase, with no change in behaviour.

Today DualConsumer overrides `b(Object)` from ComposeFunction1. It copies `this.mode` into a local `n` and switches on it, and it calls `b` on the `first` and `second` functions. Either way it returns `nk3.a`. As the existing comment says, every mode, 0 included, runs first then second. So the switch decides only which path is taken, not what happens. The opaque name `b` hides that this is the function's apply method, and the throwaway local `n` adds nothing. I'm renaming the override and both inner calls to `invoke` and switching on `this.mode` directly. I'm keeping the switch shape and call order exactly as they are rather than folding the switch away, so behaviour clearly stays the same.

This only compiles if ComposeFunction1 declares `invoke` and every other implementer and caller is renamed with it. That still needs a look across the project. A test should pin down that, for mode 0 and for a nonzero mode, first runs before second with the same argument and the unit value comes back.